Several test comments in ScoreBoxTeachingTest point to items by bare labels like "J24" and "J25". Nothing in the test explains these labels, so a reader cannot tell what they mean. The comments should describe the behaviour under test in plain words. That way each test's intent is clear on its own, and the comments do not depend on an external numbering that may drift.

Three places in this test class use the labels. One is the inline comment before the video dialog check with the LoopbackPiano. The other two are the Javadoc on aMainPartPlaysOnTheConnectedPianoFromTheBox and on aKeyDueDuringAPauseIsNotSent. The first two comments already describe the behaviour after the label, so for those I only drop the prefix and capitalise the first word. The third, "J25's pause", has no meaning without the label. I rewrite it as "A pause in the main part" so it still ties the test to the main-part playback scenario above it.

I am changing comments only. Test names, assertions and behaviour stay as they are, so no new test is needed, and the suite should pass exactly as before. I considered renaming the test methods as well, but their names are already descriptive, so I leave them. The same labels probably appear in other test files too, and those will be cleaned up the same way. I should search the project for similar "J" prefixes rather than assume this file holds all of them.